When the booking endpoint refuses a request with an HTTP error and an empty body, as a gateway often does with a 503, the booking flow breaks instead of reporting a normal API error. The app should get a booking API error that carries the HTTP status code even when no error body comes back. That lets the UI show a sensible "unknown error" with the code, not crash or drop the failure. This case needs a regression test.

Today `ApiMapper`'s `ResponseBody.toError()` is declared to return a non-null `ErrorResponse` and passes the body string straight to Gson's `fromJson`. Gson returns null for an empty string rather than throwing. Because the Java call's platform-typed result is returned under a non-null Kotlin type, that null probably triggers a null-check failure at the boundary. So an error response with an empty body never reaches the mapping logic in `PaymentResponseMapperImpl.restToBookingResult`. The existing comment already says malformed JSON makes Gson throw and that is not caught. The empty body is a different case: it is valid input that simply yields nothing.

I'd rather make the return type honestly nullable, `ErrorResponse?`, than wrap the call in a try/catch or special-case empty strings before parsing. The nullable type states what Gson actually does, and the compiler then forces every caller to decide what a missing body means. The booking mapper, and probably any other user of `toError()`, needs a look so that a null falls back to an unknown-error value. That value should still carry `response.code()`. Genuinely malformed JSON remains outside this change, as the comment says.

The test builds `PaymentResponseMapperImpl(ApiMapperImpl())` directly and feeds it `Response.error(503, "".toResponseBody())`. It should pin down two things: the result is `BookingRequestResult.ApiError`, and its `apiErrorData.code` is 503. That shows the HTTP status survives even without an error body.